When a new moment is recorded from home's ＋ → 记录时刻 and the last used timeline has been archived, the form marks no timeline as chosen. The moment still goes into that archived timeline, so the form is misleading. The archived timeline should appear in the picker, ticked.

For a new moment, MomentEditScreen builds the timeline picker only from state.timelines, the list home shows. It skips the picker entirely when that list is empty. The view model picks the last used timeline as the default, and it exposes that as state.timeline. When that timeline is archived, home does not list it. So the default selection matches none of the options: nothing shows ticked, and if no other timeline exists, no picker appears at all.

My plan is to keep building options from state.timelines and then append state.timeline when it is not already in the list. I compare by (id, title) Pair before appending so a listed timeline is not duplicated. The render guard also has to allow an empty list when state.timeline is non-null. I prefer this to changing what home lists, because archived timelines should stay off home. The test should archive the last used timeline, open 记录时刻 from home, and assert "[✓ 考研之路]" appears. It should also check that saving puts the moment into that timeline.